The service's message handler switches on bare numbers (100–103), and a comment has to explain what each one means. These values can drift from the service's own message codes. The handler should use the service's named codes so the dispatch reads clearly and stays in sync.

Right now GameHandler.handleMessage matches msg.what against literal 100, 101, 102 and 103. The class comment maps those numbers to refresh, action, tick and finish-stop. GameService already declares MSG_REFRESH, MSG_ACTION, MSG_TICK and MSG_FINISH_STOP with those values, but they are private, so the handler cannot refer to them and repeats the numbers instead. I'll widen those constants to package-private in GameService and switch on them in the handler. That is enough for classes in the same package, and I don't need to make them public. The numeric list in the comment then becomes redundant, so I'll trim it. Behaviour stays identical: refresh and tick still call scheduleGameBroadcast, action still reads the "action" extra, and finish-stop still runs the blocking sync wait before stopSelf.

TimeTickReceiver also posts a literal 102, so it should use MSG_TICK too. While touching these files, I'll replace the other bare framework numbers with their named constants in the same way: thread priority -2, the one-hour 3600000, the 1000 delay, the "notification" service name, and the LENGTH_LONG value 1. A test should confirm each message code still reaches the same service method.